The template manager leaks resources and can crash while loading email templates. Every time it reads a bundled template from the classpath, it leaves the input stream open. Under sustained mail processing this wastes file handles.

For issue events, if no template mapping is configured for the event, looking up subject, text or HTML content fails with a NullPointerException. It should instead fall through to the existing defaults.

The default issue-created subject is also loaded through the Jira template manager's class loader rather than our own, so the bundled resource may not be found. All three should be fixed without changing which templates are chosen.

Today every template-reading method follows the same pattern. It picks an InputStream with getClass().getClassLoader().getResourceAsStream(...) for the relevant default, and if the stream is non-null it calls IOUtils.toString(is, UTF_8). Nothing closes the stream. This happens in the body, scriptlet response and subject paths, and inside the loops that probe jsdLoc + templateName, where a try/catch logs "failed to read issue event subject template" but still leaves the stream open. A classpath stream can hold a jar entry or file handle, so repeated calls accumulate open handles until GC finalizes them, if it ever does.

The fix for the leak is try-with-resources around each read. Because `is` is reassigned across branches, it isn't effectively final in every method, so I'll bind it to a fresh local, `in`, inside the resource clause. In the methods that already catch IOException, I turn the existing try into the resource try, so the catch and its log message stay the same. In the methods without a catch, the IOException from toString already propagates out of the method. A close failure would propagate the same way, so method signatures are unaffected. I prefer this over IOUtils.closeQuietly in a finally block: it is shorter, and it surfaces close errors consistently with read errors.

The second problem is in the issueevent branches when transport is null. fJiraDataAccessor.getIssueEventTemplateMapping(eventId) can probably return null when no mapping exists for that event. The code then calls mapping.getId() unconditionally and throws a NullPointerException. Each of these branches already has a `ret == null` fallback. For the subject, that is getEmailTemplateSubject with DEFAULT_RESOURCE_HOME_SUBJECT and a special case for event 17. For text, it is a lookup of template TWO for event 17. For HTML, it is JiraSystemEmailTemplateUtil.getTemplateHtmlContent. So the simplest correct behaviour is to treat a missing mapping like missing content: set ret to null and let the existing fallback run. A conditional expression does this without restructuring the branch. I'll apply it to the subject, text and html lookups alike.

Third, the issue-created subject default is fetched via fJiraTemplateManager.getClass().getClassLoader(). That loader belongs to Jira's component, not to our plugin, so our bundled DEFAULT_ISSUECREATED_SUBJECT_TEMPLATE is likely invisible to it and the stream comes back null. Every sibling branch uses getClass().getClassLoader(), so switching to that is both the fix and the consistent form.

Edge cases: a null stream still skips reading and returns null, as it does now, matching the comment about missing classpath resources. An empty resource yields an empty string. A stream that throws on close now surfaces as an IOException, either propagated or logged in the loop methods. I should check that no caller of getIssueEventTemplateMapping relies on the NPE. I should also look at whether other methods in this class use the same mapping or stream pattern outside these hunks.

For tests, mock fJiraDataAccessor to return null for an event id. Assert that the subject, text and html lookups return the fallback content instead of throwing, including for event 17. Another test should check that the issue-created subject resolves to the bundled resource when Jira's manager returns nothing. Verifying closure is harder with real classpath streams. A spy InputStream injected through a seam, or a check on the loop-based readers, could confirm close() is called exactly once, including when toString throws.